QuickAddBindingImpl still names OnClickCallbackListener as the interface it implements, and that no longer matches the reworked click-callback types in the generated callback package. The close button's clicks must keep reaching _internalCallbackOnClick so the quick-add screen can still be dismissed.

Right now QuickAddBindingImpl extends QuickAddBinding and implements OnClickCallbackListener, imported from the generated callback package. The class Javadoc says that interface is what brings btnClose clicks back through _internalCallbackOnClick. The callback types in that package are being reshuffled. FragmentAddDiaryBinding moves from OnClickCallback.Listener to OnClickListener.Listener, and it builds its callbacks as OnClickListener. In this file, the type to implement is now OnClickCallback, so the old name has to go from both the import and the implements clause. I am not adding a leftover alias under the old name, because two names for one role would let the bindings drift apart again.

I also update the Javadoc so it names the right type. The place further down where this class builds the btnClose callback and passes in this still needs a look, to make sure it uses a type whose listener is OnClickCallback. The same goes for any other binding that refers to the old names. A test should pin down that a click on btnClose arrives in _internalCallbackOnClick and reaches the view model.